Several Robolectric test classes open the web home screen the same way. Each one writes the remote-page developer setting into default shared preferences and then builds WebHomeActivity. The copies already differ in small ways: some use `app`, others `RuntimeEnvironment.getApplication()`. I want one shared way in the test base to say "open home pointed at this page URL", so the page can be set in one call and the setup stays the same across LocationTest and the other tests.

Today `locationPluginAnswersThePageOrFailsWithNoProvider` writes `debug_key_remote_sencha` straight through PreferenceManager, using `app.getString`. It then calls `Robolectric.buildActivity(WebHomeActivity.class).setup().get()`. PaymentsTest, PhoneSettingShareTest and WebBridgeTest have the same block in their `@Before`. StartApp writes the same key before launching SplashActivity. AppTestBase already has `setServerAddress`, which writes a different key through the same preference path. So the natural fix is to turn that body into a generic `setSetting(int key, String value)` and build an `openHome(String pageUrl)` on top of it that returns the activity.

I keep `openHome` limited to setting the page and opening WebHomeActivity. PaymentsTest still calls `BusinessLauncher.startModules()` before opening home, so that stays in its own `@Before`. StartApp opens SplashActivity rather than home, so it only uses `setSetting`. WebBridgeTest passes a URL ending in `index.html`, which is why the URL stays a parameter and is not a fixed constant. In LocationTest, the PreferenceManager, `R$string` and Robolectric imports become unused and should go. Behaviour should not change: the existing tests still finding `R$id.id_webview` and answering the `exec` call is the check.